The banner images on the shopping detail screen, and on the other screens with banners, are given as fixed numeric drawable IDs. Those numbers change whenever the resources are regenerated, so banners can silently show the wrong picture or fail to load. Each banner should always resolve to its intended image.

Right now ShoppingDetailActivity fills its FlashView with three "drawable://" URIs built from literal integers: 2130837689, 2130837690 and 2130837691. Those values are whatever the resource compiler happened to assign at one point. Adding, removing or renaming any drawable can shift them, and nothing at compile time catches the mismatch. The same pattern is spread across the shopping, school and group screens, which use the 2130837730 range. I'll build each URI as "drawable://" plus the generated R.drawable constant: goods_banner1 through goods_banner3 here, home_banner_1 through home_banner_4 elsewhere. That way the ID always tracks the resource, and a missing image becomes a build error.

The URI scheme stays "drawable://", so FlashView and its image loader should not need any change. The page count and order stay the same, and so do the CENTER scale type and the click listener that does nothing. I probably need to check that each resource name exists and matches the picture the old number pointed to. A test should confirm that every banner URI resolves to the expected drawable.